Long-pressing the image-count control on the main screen should show a tooltip with how many wallpapers are currently listed. Today the handler relies on an unclear helper, a view and a list that no longer line up with the main activity, so the count hint is broken.

In mode 0, MainLongClickListener.onLongClick passes the ImageView binding.countIcon and the size of activity.imageList to the unclear helper f1_2.a. MainActivity now keeps its entries in wallpaperItems, one map per path, cleared and refilled in place and never replaced. Reading its size at long-press time therefore gives the current count. There is no imageList field, and the count control is probably reached as binding.imgSettings now. I will use TooltipCompat.setTooltipText from the appcompat widget package rather than the unclear helper, because it says plainly that a tooltip is being set. I will keep the cast to ImageView and the String.valueOf conversion.

The method still returns false, so the long press stays unconsumed and a regular click may follow on release. I still need to check whether setting the tooltip inside the handler makes it appear on this press or only on the next. Once the binding field's name is confirmed, a test should long-press with a known number of items and check that the tooltip text equals wallpaperItems.size() and that onLongClick returns false.